Across the app's activities and fragments, every view lookup in the setup code still has an explicit cast on the result of findViewById. These casts are now redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without them and behave the same.

Right now initView in BalanceFragment casts each view.findViewById result to TextView before assigning it to balanceView, rechargeButton, telView and levelView. The activities and other fragments do the same with EditText, LinearLayout, RecyclerView, ProgressBar and other types. The field types already say what each view is, so the cast adds nothing. I'll drop the casts and let the generic return type infer the target from the field. I won't wrap the lookups in a helper, because that would just be another layer for no gain.

This is probably only valid if the compile SDK and support library are recent enough for findViewById to be generic. I still need to check that in the build config. The same cleanup covers the redundant (Context) cast passed to Glide.with in OrderActivity and any imports that become unused, such as Context in ServiceFragment. Nothing changes at runtime. A wrong view type would still fail on assignment, just as a cast would, so a successful compile plus a quick launch of each screen covers it.